Two things in the client threat display are off. Fire and blast protection count as much toward the player's power estimate as plain Protection, though they should count for less. The boss-bar override also doesn't seem to match the vanilla boss overlay layer, so our own bar handling probably never kicks in. Both should behave as intended so the ratios and boss UI are correct.

In the armor enchantment loop, each enchantment's path is checked with `name.contains("protection") && !name.contains("projectile")` first. Both "fire_protection" and "blast_protection" contain "protection", so they hit that branch and add `level * 0.75`. The later branch meant to give them `level * 0.5` is never reached for them. Only feather_falling actually gets 0.5. The simplest fix is to swap the order: test the fire/blast/feather names first, then general protection. I prefer that to adding more exclusions to the protection test. After the swap, Protection still gets 0.75, projectile_protection still falls through to 0.15, and fire/blast/feather get 0.5. A test should assert `calculateCurrentPlayerPower` for a fire-protection piece against a plain-protection piece.

In `onRenderGui`, the layer check compares `event.getLayer().toString()` against "boss_overlay" and `VanillaGuiLayers.BOSS_OVERLAY`. `getLayer()` probably returns the layer object, whose string form is not the layer's id, so the early return fires every time. Switching to `event.getName()`, which should be the layer's ResourceLocation, makes all three comparisons work on ids. A test should post `RenderGuiLayerEvent.Pre` with the boss overlay id and with some other layer, then check the cancellation state for each.